The data-binding base classes for our list screens declare their refresh and load-more listener fields, setters and getters using two types, `e_2` and `g_2`, from the refresh library's `b` package. These names are unclear, so nobody reading a binding can tell which callback is which. We want every binding to declare these members with the library's readable interfaces, `OnRefreshListener` and `OnLoadMoreListener`, applied consistently everywhere. Each binding should still accept exactly the same callbacks it does today. Readable types cut the risk of wiring the wrong callback and make the screens easier to maintain.

Right now this binding imports `com.scwang.smart.refresh.layout.b.e_2` and `g_2`. It types the bindable `refreshListener` as `e_2` and `loadMoreListener` as `g_2`, and the abstract setters and the getters match those types. The class comment says both listeners go to the refresh layout in one call. Several sibling bindings use the same pair: the Love520 list and blessing-user list, the sub-type video list, the PK online room list and the add-circle activity. So I want one consistent mapping across all of them, not a fix for this file alone.

The add-circle binding settles the mapping. There, `refreshListener` is `g_2` and `loadMoreListener` is `e_2`, so `g_2` is the refresh callback and `e_2` is the load-more callback. I therefore map `e_2` to `OnLoadMoreListener` and `g_2` to `OnRefreshListener` everywhere, type for type, and switch the imports to the `listener` package. I could instead make each field's type follow its name. That would change what the setters accept and break the concrete binding subclasses, the layout XML variables and every fragment or activity that calls these setters.

The side effect is that in this file the field named `refreshListener` holds an `OnLoadMoreListener`, and `loadMoreListener` holds an `OnRefreshListener`. The same holds in the Love520, video and PK bindings. The readable types make this name/type mismatch visible. It needs its own look: check how the layout XML and the callers wire these two into the refresh layout, and whether the names or the wiring are wrong.

Beyond these base classes, the concrete subclasses that implement the setters need the new parameter types. So do the layout `<variable>` types, any binding adapters that take these listeners, and the callers. For tests, the project must compile, and the getters must return the same instance the setters were given. A test should also confirm that pull-to-refresh and load-more each still fire the callback they fired before.